The centered two-button modal dialog class is named ChoiceDialog5. The name says nothing about what the dialog is for and reads like a numbered copy. It should get a descriptive name, and every reference to it should follow, so people can find and understand it.

The dialog called ChoiceDialog5 is a centered choice with two buttons. The left button reports 0 and the right reports 1, and touches outside do not dismiss it. NewJSInterfaceWebView uses it as dialogPresenter, and ShopMallFragment uses it as modalDialog, the native popup. ModalChoiceDialog fits that behaviour, so I am renaming the class and its constructor to that. An alias or a subclass would leave two names for one thing, which is worse than a plain rename.

The rename reaches past the class file. The imports, field types and constructor calls in both callers need updating. The dialog_choice layout is shared by four dialogs, and ChoiceDialog, CloseableConfirmDialog and TurnOffNoticeDialog each carry a comment listing the other dialogs whose views they hide. Those comments name the old class, so they have to change too. None of the show/hide logic changes. A compile, plus a search for any leftover ChoiceDialog5 reference, probably in other callers or docs, is the main check.